Several home-screen and list behaviours misbehave. When the app is launched for the first time, before any launch ad has been stored, the main screen should open on the tab the launching intent asks for. A "load more" that fails because there is no network should ask for that same page again on the next tap. A page must not be skipped, and the list must not stay stuck loading. On the home feed and the top banner, every GIF picture should appear in its own row or page, not in whichever one was bound last. A video-ad row reused for an article before its video arrives should keep the article's picture.

I am grouping these under issue 22 together with the load-more and first-launch fixes, because they share one theme: asynchronous work that finishes against the wrong state. On the home screen I have four symptoms to pin down. The first is the tab chosen on a first launch. The second is the editor-feed load-more after an offline attempt. The third is GIF pictures landing in the wrong feed row or banner page. The fourth is a recycled video-ad row being overwritten once the video data arrives.

For the first launch, the case is an intent from OuerDispatcher.goMainTabActivity with index 2 and no stored launch ad. The path that runs when no ad exists probably drops or resets the requested tab, so the screen falls back to tab 0. The test only has to start the activity from that intent and check that the tab host's current tab is 2. The earlier test, which asserts 0, covers the default.

For load-more, the present flow probably does one of two things. It may advance the page counter before the request and never roll it back when the no-network check fails. Or it may leave a "loading" flag set so the next tap does nothing. Either fix has to make a failed attempt leave the state as it was. The home test starts from the 20 rows of the first page and goes offline. It taps the footer and waits for the toast "网络不可用，请检查网络设置". Then it goes online, taps again, and expects more than 20 rows. The same pattern applies to the category, board, my-join and my-posts lists in the other test classes. Those tests call HomeTest.footer and HomeTest.rows, so both helpers have to be static and reachable from the same package.

The GIF problem smells like a loader that stores its target view in one shared field that each bind overwrites. Only the last view bound then gets its drawable. The fix has to capture the target for each request. I could tag views with URLs and check them on completion, but the simpler guarantee is that each request carries its own view. The test binds a GIF row, a PNG row, a video-ad row and an article row, then builds three banner pages: a GIF banner, a GIF ad banner with its picture under adImages, and a PNG banner. It waits until every GIF view's background is a GifDrawable. Binding the PNG after each GIF is what would expose the last-bound bug.

For the reused row, the video SDK's callback probably writes the ad picture into whatever view it captured, even after the adapter has reused that view for an article. The callback has to check that the row still belongs to the ad. In the test, the article's image URL points at an unreachable local port, so its load fails and the row should show R.drawable.common_default_pic. To make the race real, the test first calls PingcooVideo.getInstance().destory() so the SDK starts fresh. Then it waits for VideoManager.videoDataMap to become non-empty, idles for a second, and checks through the shadow which resource the ImageView's drawable was created from.

These are edge cases worth keeping in mind. The banner's ad page takes its picture from adImages rather than imgUrl, so both sources need the per-view fix. The test uses unique file names built from nanoTime so that no cached image can hide the bug. Everything is created on a bare Robolectric activity, which keeps the adapters apart from the rest of the home screen.